The request dispatcher in our HTTP layer, and the code around it, refers to the HTTP client's request type through an unclear name from the t1 package. Nobody reading or changing the code can easily tell what that type is or which client API it belongs to. The dispatcher should work with the HTTP client library's standard, documented types, so that the code is readable and maintainable. Every public dispatch method should keep its current signature and behaviour: the same URL handling, tag, token header and callback delivery.

Today every method in RequestDispatcher stores the result of a RequestFactory builder in a local of type b0_2, imported from t1. It wraps the callback in a CallbackHolder and hands both to OkHttpManager. getRequest is the only method that uses enqueue. getJsonRequest, postRawRequest, postParamsRequest and postJsonRequest all go through enqueuePost. The methods themselves are fine. The trouble is the type name: b0_2 says nothing, and it ties this class to the same unclear names that RequestFactory, OkHttpManager and LoggingInterceptor use.

I want the locals to be okhttp3.Request and the import to change to match. The method bodies stay the same otherwise, including the enqueue versus enqueuePost split. This cannot be done in this file alone. RequestFactory's builders have to return Request, OkHttpManager's enqueue methods have to accept it, and the interceptor and client setup have to move to OkHttpClient, Interceptor, RequestBody, MediaType and Response. Otherwise the types will not line up. I could keep the old type and add a comment explaining it, but that leaves every caller reading opaque names. Moving all the related files to the library's real types together is cleaner.

A test should build a request through each dispatcher method and check the following. The method is GET for getRequest and POST for the others. The tag passed in is set. A "token" header is present on every request except the postRawRequest one. getJsonRequest sends a "{}" body. A GET with parameters gets a URL like "u?a=1&b=2", and with no parameters it is just "u". The token header uses the current user's token. I still need to check how buildGetRequest copes with a null token, because only the empty-JSON builder turns a null token into "".